String-constant lookups are spread across several helper classes with unrelated names, such as XmlNamespaceUtil, NameLookup and WhitespaceStrings. Which helper a class calls has nothing to do with what the string is for, so the code is hard to read and hard to change. PsSystem, which resolves culture names, font folders, environment variables and the OS name, should get these strings from one consistent shared source. Its behaviour must stay the same.

Today PsSystem gets some of its literals from XmlNamespaceUtil.textOf. That covers the invariant culture name, the environment variable used in getWindowsFontsFolder, two of the entries in getLinuxFontFolders, and the substring checked against the lowercased os.name property. The helper is named after XML namespaces, but none of these strings have anything to do with XML. The related files have the same problem with NameLookup and WhitespaceStrings, which are being folded into one StringPool class with the same method names (textOf, decode, lookup, decrypt, getText, of, xorDecode). I will keep each method name exactly as it is at each call site and change only the owning class. That keeps the edit mechanical and keeps every returned string unchanged. Renaming methods at the same time would mix two changes and make review harder.

The calls to StyleFactory.unscramble stay as they are. This task is only about the XmlNamespaceUtil uses in this file, so I leave the other helpers alone. The import is swapped from XmlNamespaceUtil to StringPool. The static initializer for invariantCulture matters most, because a missing or mismatched textOf on StringPool would break class loading. I still need to check that StringPool.textOf returns exactly what XmlNamespaceUtil.textOf did, and whether any other callers of XmlNamespaceUtil remain before that class is removed. Tests should pin the platform detection result on Linux and Windows, the list of Linux font folders, and the Windows fonts path. They should also check that the invariant culture still resolves.